The component, provider and module classes wrap almost every dependency lookup in an explicit cast to the type the method already declares, such as `(EventBus)` or `(BillingManager)` around a not-null check or a provider `get()`. These casts add nothing, make long injection lines harder to read, and get flagged as redundant by lint and IDE inspections. The same noise sits in the fragment and app components, the billing providers and the Retrofit factories in `AppModule`. I want the casts gone everywhere, with no change in which dependency each accessor or injector receives and no change to the null checks.

Right now each accessor in `ActivityComponentImpl`, such as `getEventBus`, `getMbtaApi` or `getPreferences`, returns `appDependencies.getX()` passed through `Preconditions.checkNotNullFromComponent` and then cast to the declared return type. The private `inject...2` methods do the same for every argument they hand to `SettingsActivityInjector`, `BusScheduleActivityInjector`, `StaleDataTransitionActivityInjector`, `RouteMapInjector` and `ScheduleActivityInjector`. The builder setters cast the result of `Preconditions.checkNotNull` back to `AnalyticsModule` or `AppDependencies`. In every case the cast names the type the expression already has, so it is noise.

The casts can go because the `Preconditions` helpers probably take and return the same type parameter, so `checkNotNullFromComponent(appDependencies.getEventBus())` already has type `EventBus`. I should confirm that before I rely on it. If any helper returns `Object`, the bare call will not compile, and I would find that at once. The same reasoning covers `Provider.get()` in `AppComponentImpl` and the billing providers, and Retrofit's typed `create` in `AppModule`. I keep the wrapping null checks. Only the casts go, so a null dependency still fails at the same place with the same helper.

I don't want to swap `checkNotNullFromComponent` for a plain return, or collapse the injector methods into shared helpers. The comments here say `injectBusScheduleActivity2` and `injectSettingsActivity2` must stay in step with their counterparts in `FragmentComponentImpl`. The plainest way to keep that promise is to make the same narrow edit in both places. The comment in `injectRouteMapActivity2` also matters: `RouteMapInjector.setBillingManager` takes its value from `getBillingStore`, not `getBillingManager`. So this `BillingManager` / `PurchaseManager` naming split has to survive exactly. Removing casts must not tempt me to "fix" which getter feeds which setter. With the cast gone, the argument's type comes only from the getter. If I ever paired the wrong getter with a setter, the compiler would now catch it rather than an explicit cast hiding it.

At runtime nothing should change. Each removed cast was an identity cast on a reference that already had the target type. With generics the compiler may still insert a check at the call site, so the bytecode stays equivalent in effect. The one edge case is an overloaded injector method whose choice depended on the cast's static type. I don't expect any, but the compiler would settle that too. Null handling is unchanged because it lives entirely inside the `Preconditions` calls.

The same cleanup is needed in the neighbouring classes. `FragmentComponentImpl` mirrors every accessor and injector, including `getAnalytics`. `AppComponentImpl` casts each `...Provider.get()` and the `setAppModule` builder result. `BillingManagerProvider` and `BillingStoreProvider` cast both their arguments and their `proxyProvide...` results. `AppModule` casts the Retrofit builders for the AC Transit, MBTA and Muni services. Any other component or provider with the same pattern should get the same treatment so the style stays uniform. Those still need a look.

For tests, the main guard is that the project compiles with no new warnings and the redundant-cast inspection stays quiet. Beyond that, a test should pin down that each activity still gets the same instances: `RouteMapActivity`'s billing manager comes from `getBillingStore`, and the event bus injected into `BusScheduleActivity` and `StaleDataTransitionActivity` is the one `getEventBus` returns. Another should check that a null from `appDependencies` still raises the exception from `checkNotNullFromComponent`, and that passing null to `setAppDependencies` still fails through `checkNotNull`.